The start-up driver walks the app's launch chain under Robolectric, but it only dumps the onboarding screen once, before any page is advanced, so the later onboarding pages never appear in the output. Every activity it opens is also left running when the walk ends. I want each onboarding page printed as the user steps through it, and every opened screen properly closed once the simulated user leaves the app.

Right now the loop follows nextStartedActivity for at most five hops. For each hop it builds an activity with setup(), idles the main looper, prints the class name and calls show on the decor view. For OnBoardingActivity it then keeps clicking onboarding_button until the activity is finishing, without showing anything in between. So only the first page gets printed. The loop also throws away the controller from buildActivity, which means nothing ever moves those activities past resumed. Pause, stop and destroy callbacks never run, and teardown behaviour stays hidden.

I'll print the decor view after each click that leaves the activity still open, so the click that finishes onboarding prints nothing more. I'll also keep each controller in a list as it is built. After the loop I'll call pause, stop and destroy on each one in reverse order, the way a back stack unwinds, before server.stop(). Using the controllers is better than calling finish(), which would not drive the lifecycle in Robolectric. An activity that already finished, like onboarding, still needs those calls; it probably tolerates them, but that is worth checking. To test this, the output should list every onboarding page, and running it should not raise exceptions during teardown.